The failure handler still routes two of its kinds into FirebaseUI's internal sign-in handler methods, which are not public API. That ties the app to library internals. Those paths should go, and the kind 0 behaviour of reporting an absent result must stay.

Today FailureHandler dispatches on kind in onFailure. Kind 0 calls listener.invoke(null), so the caller gets an absent result. Kind 1 casts target to GenericIdpSignInHandler and extra to OAuthProvider, then calls its static a. Every other value casts to SignInKickstarter and Credential and calls b. Those static entry points belong to FirebaseUI's own handlers and have no public counterpart, so I can't swap them for a supported call. The same cleanup is happening in the sibling dispatchers. So I'm dropping both branches and their imports (GenericIdpSignInHandler, SignInKickstarter, Credential, OAuthProvider), and leaving a comment that names what kinds 1 and 2 were.

I'm not inventing a fallback, because nothing in the app has an equivalent reaction. The consequence is that any kind other than 0 becomes a silent no-op instead of calling into FirebaseUI or throwing ClassCastException on a bad cast. The call sites that construct FailureHandler with a kind other than 0 still need a look; they probably came only from FirebaseUI. A test should check two things. Kind 0 still invokes the listener with null. Kind 1 neither throws nor calls the listener.